The `TravelLocationDTO` constructor and its `copy` method take parameters named `d` and `d2`. That tells a reader or IDE user nothing about which value is latitude and which is longitude, so they are easy to swap by mistake. The parameters should carry meaningful names, and behavior should stay the same.

Right now the constructor assigns `d` to `latitude` and `d2` to `longitude`, and `copy` just forwards `d` and `d2` to a new instance. Both already carry `@Json(name = "latitude")` and `@Json(name = "longitude")` annotations, so serialization is keyed by those annotation names, not the Java parameter names. The only problem is readability: two adjacent doubles with meaningless names invite argument-order mistakes in callers and make parameter hints useless. I'll rename the parameters to `latitude` and `longitude` in both the constructor and `copy`.

Inside the constructor the names then shadow the fields, so I keep the explicit `this.` qualifiers to assign the fields correctly. Order and types stay the same, and so do the annotations, so callers and the JSON adapter are probably unaffected. A round-trip test that builds an instance, calls `copy`, and checks that both fields land in the right slot would pin this down.